When the profile sync loop is cancelled while a device registration call is still in flight, the cancellation is handled like a failed request. The loop writes a failure state before it stops, so a plain cancel can leave the profiles screen looking as if syncing failed. A cancel should end the loop quietly, without recording any failure.

Right now profileSyncLoop wraps viewModel.repository.registerDevice() in runCatching. runCatching also catches CancellationException, so a cancel during that call goes into onFailure. That branch calls setState with profilesLoading = false and probably fills in an error. Only after that does the next isActive check end the loop. The existing comment calls this acceptable because the loop still stops, but the failure state is already written and reads as a real sync error.

I could replace runCatching with a try/catch that skips cancellation, but the smallest change that keeps the onSuccess/onFailure structure is to check the error at the top of onFailure. If it is a CancellationException, I rethrow it before touching state. The coroutine then ends through normal cancellation and the last state stays as it was. Real failures still set the error state as before, and the comment needs updating to describe the new behaviour. A test should cancel the scope while registerDevice is suspended and check two things: no error state is set, and the loop exits. A second test should check that an ordinary exception still produces the error state.